The cancel callback on the bottom action sheet's listener is named onCancel2. The name reads like a leftover and does not match the plain onCancel that callers expect. Anyone implementing ActionSheetListener has to write onCancel2, which is confusing next to onItemSelect and next to the wrapping dialog's own listener. Rename the callback to onCancel so the interface reads naturally. Behavior stays the same: the callback fires only when the user cancels, never after an item is chosen.

Today ActionSheetDialog2 installs an OnCancelListener that calls listener.onCancel2() when a listener is set. The cancel button calls cancel() rather than dismiss() so that this path runs. Selecting an item calls onItemSelect and then dismiss(), so the cancel callback does not fire after a selection. The menu key also dismisses without reaching it. The only odd thing is the name: the interface method is onCancel2, and the class doc and inline comments refer to it by that name.

I'm renaming the interface method to onCancel and keeping every call site's behavior as it is. Inside the anonymous OnCancelListener the enclosing method is also called onCancel, but the call is qualified as listener.onCancel(), so it resolves to the ActionSheetListener method and does not recurse. The comments that mention onCancel2 need updating too, or they will point at a method that no longer exists.

Every implementer has to change along with it. ActionSheetDialog's adapter overrides onCancel2 and forwards to its own listener.onCancel(). After the rename its override is onCancel, and the forwarding still targets the outer listener field, which is fine. WeekTaskActivity has an empty onCancel2 override that becomes onCancel. I should search the project for any other ActionSheetListener implementations, since anything missed will fail to compile rather than misbehave. A test should check three things: the cancel button triggers onCancel exactly once, item selection triggers onItemSelect and not onCancel, and ActionSheetDialog still forwards the cancel to its own listener.